CSVReader.read only returns the fields of the last line of a file, so every earlier row is silently lost. Reading a multi-line CSV should return the fields of every line in file order. Callers need that to see the whole file's contents.

Right now the loop in CSVReader.read assigns the result of CSVUtils.parseLine(line) to result on every iteration. Each line overwrites the list before it, and only the final line's fields survive. The existing test even encodes that behaviour: its name says it returns the fields of the last line, and it expects only the second row. The fix is to append each parsed line's fields to the one accumulating list. That keeps the flat List<String> return type, so callers probably keep compiling. Returning a list of rows would be a cleaner shape, but it would mean changing the signature and every caller, which is more than this needs.

I will rename the test and expect "a", "b" followed by the quoted second row. That pins down three things: the order of lines, the unescaped quote handling inside a quoted field, and the trailing empty field from the final comma. An empty file should still give an empty list.